The org module's view bindings, including UploadLicenseBinding, look up their child view ids through a nested IdRes class on the module's R rather than through the standard R.id. They should use R.id like ordinary Android resource references, so the bindings stay consistent with the rest of the code and with how resource ids are normally generated.

Right now UploadLicenseBinding.bind imports com.norvatro.appsign.org.R.IdRes and reads each id from it: legalCertificateFileView, legalSealFileView, switchLegal, tvFileName and tvSubmit. Each id is stored in the local id, the view is fetched with ViewFinder.find, and the first null breaks out of the missingId block. The sibling bindings do the same thing, either through that import or by writing R.IdRes directly: UploadCertificateBinding, OrgAccountAuthBinding, OrgApplyManagerBinding, OrgLicenseBinding and OrgRegisterManualBinding. The ids should come from R.id, so I switch every lookup to R.id.<name> and drop the now-unused IdRes import. R itself is already imported.

The lookup order, the ViewFinder calls and the missingId control flow all stay the same. Only the source of each integer changes. The doc comment in OrgRegisterManualBinding still says R.IdRes and needs its wording updated to match. I still need to check that every listed name exists under the org module's R.id, and to search the project for any remaining R.IdRes users, since a single leftover would stop the build. A test should inflate each layout and confirm that bind succeeds and returns the expected views. It should also confirm that removing one view still reports the first missing id in field order.